The menu-building helpers are hard to read because of vague local and parameter names. The callback interface names its popup parameter `menu` and its scratch menu `menu2`. The date formats are called `sdf` and `sdf2`, the calendar is `cl1`, the dialog is `f` and the copied action item is `m`. A reader has to trace each use to learn which format is compact and which is for display, or which menu is the scratch one. I want these names to say what each thing is, with no change in behaviour, so the code is easier to maintain and review.

Today `MenuHelper.OnTran` declares `onTran(KKPopmenu menu, Menu menu2)`. That is confusing because the first argument is the popup, not a menu, and the second is the scratch menu that callers fill. The anonymous implementations in `MenuHelper` already call the first parameter `popmenu` but keep `menu2` for the second, so the interface and its implementers disagree. I rename the interface parameters to `popmenu` and `scratchMenu` and match that in every override: the one that forwards to `addMenus2`, the one that forwards to `addTvWallMenu2`, and the one in `MenuHelper2` that inflates `menuRes`. Parameter names are not part of a Java method's signature, so this cannot break any overrides. It only makes them read alike.

The clearest case is the change-time handler. It builds two `SimpleDateFormat`s, `sdf` with "yyyy-MM-dd HH:mm:ss" and `sdf2` with "yyyyMMddHHmmss". It then calls `updateTVWall(sdf2..., sdf...)`, compact first and display second, as the existing comment says. The numbered names hide that ordering, so a swapped-argument bug would be easy to write and hard to spot. Calling them `compactFormat` and `displayFormat` makes the call check itself against the comment. `cl1` becomes `calendar` and the dialog `f` becomes `dlg`. The logic stays exactly as it is: position 0 sends "0" twice, position 1 sets the hour to 20 and minute and second to 0 on today's date, and any other position opens `showChooseTimeDlg`.

In the code that copies items needing an action button, `m` becomes `actionItem`. It still copies group, id, order, title and icon, still sets `SHOW_AS_ACTION_ALWAYS`, and still routes clicks to `impl.invoke()`. In `KKPopmenu` the listener lookup variable `l` becomes `listener`, because `l` is easy to misread as `1`. In `MenuHelper2`, `setOnMenuItemClickListener` names its int parameter `actionConnectTvboxSetting`, which looks like one caller's leftover id name. It is really just an item id, so it becomes `itemId`.

I could go further, for example fix the `setLisener`/`OnChooseLisener` spelling or rename `tran` and `OnTran`. I am leaving those alone. They are public names used elsewhere, and renaming them would spread into other callers and turn a local readability pass into an API change. I limit this pass to locals, parameters and anonymous-class arguments, which cannot affect callers.

Other implementers of `OnTran` may exist in files I am not touching in this pass. Their old parameter names still compile, but for consistency I should probably search for them and align them too. I also need to make sure no new local name shadows a field or an outer variable. The `onTran` overrides already receive a parameter called `popmenu`, and `MenuHelper2` has a `popmenu` field. That overlap was there before and the rename adds nothing to it, but I will check that no anonymous class now refers to the wrong `popmenu`.

A test should pin down behaviour that must not move. When position 1 is chosen, `updateTVWall` should get the compact "yyyyMMdd200000" string first and the "yyyy-MM-dd 20:00:00" string second for the current day. Position 0 should still pass "0", "0". A popup click on an item with a registered listener should still call that listener, and an item without one should fall back to `invoke()`. If the project compiles and these pass, the renames are neutral.